Users' video stories can't be played from their profiles yet. The account model ignores the profile picture and the list of story videos the server already returns. Without them a story screen can't show whose story it is, and a user can't delete one of their own stories.

Account deserializes fields such as hideLocation and hideAge through Gson @SerializedName. It has nothing for "pic_url" or "videos", so those parts of a profile or account response are dropped. The new story features need them. The story player has to show the owner's picture and details, and deleting one story has to post back the remaining list and read the updated account. That write-back means the story entry must be a type that can be serialized in both directions. I'm nesting a small static Video class inside Account, holding the "video" URL. A separate top-level model is the alternative, but the entries only ever appear on an account, so nesting keeps the type where it's used. The data manager can then refer to Account.Video as the body of the save call.

I'm adding read-only getters, matching the existing style, and no setters. getVideos probably returns null when the server omits the field, so callers will need to check for that. A test should load an account with two videos, delete the first, and check that getVideos then holds only the second URL.